The editor's tool menu view gets the shared EditorViewModel through an opaque helper, mk0.a, taken from an unrelated ads package. I want it to obtain the activity-scoped view model the standard AndroidX way, so the code reads plainly and no longer depends on that helper.

At the moment onAttachedToWindow casts the context to ComponentActivity and calls mk0.a(activity, null, EditorViewModel::class, null), then casts the result to EditorViewModel. That call lives in a Google ads internal package, which makes the lookup hard to understand and ties a UI view to an unrelated library. EditorViewModel is becoming an AndroidViewModel that takes the Application. So I can use ViewModelProvider with the activity as owner and AndroidViewModelFactory(activity.application), then index it with EditorViewModel::class.java. Scoping it to the same activity means the menu should get the same instance that EditorActivity now fetches the same way.

The early return when the context is not a ComponentActivity stays, and so does the sticker collection. After the edit I should check that no other code still constructs EditorViewModel with a plain Context. A test should confirm that the view and the activity end up with the same view model instance, and that stickers reach menuSticker once they are non-empty.